The photo browser fragment only works when it is hosted by the generic MelreBexActivity<*>, because it casts its host to that type. It should work under any activity of the melrebex picker family, so it can share the picker view model wherever it is hosted. Today a different host probably fails on that cast.

PhotoBrowserFragment gets its shared viewModel lazily by casting requireActivity() to MelreBexActivity<*>. ElementSourceFragment, MapElementSearchFragment and SystemPhotoPickerFragment make the same cast for the view model or for sourceOptions(). That cast ties every one of these fragments to a single generic subclass. BaseMelreBexActivity is the abstract base that does the real hosting work, such as showSourceFragment and reading the picker mode from the intent. It is therefore the natural type to cast to. I change each of these casts to BaseMelreBexActivity and keep the lazy, activity-scoped lookup as it is.

This only compiles if viewModel, and sourceOptions() for the system picker, are declared on BaseMelreBexActivity. That still needs a check, and the members may have to move up from the generic subclass. I leave the initialSelection logic alone.

A test should host PhotoBrowserFragment under a concrete BaseMelreBexActivity subclass that is not MelreBexActivity. It should check that the fragment resolves the activity's view model without a ClassCastException.